The add/edit payment card dialog has several small faults. Back presses and taps outside can still close it, even though only Cancel or a successful save should. The detected card type can stay stuck at the previously recognised brand after the number changes to one that matches no known card. The dialog crashes if loading the state list fails. The success toast after saving or updating shows the server message wrapped in literal quote marks. All four should behave correctly.

The dialog is built in the fragment, and right now it calls setCancelable(false) on the AlertDialog itself. A DialogFragment keeps its own cancelable flag and applies it to its dialog when the dialog is set up, so my call is overwritten and back and outside taps still dismiss the dialog. I should call setCancelable(false) on the fragment instead, which is the flag the fragment applies. The success toasts use data.get("message").toString(). On a JSON string element that returns the JSON form, quotes included. getAsString() returns the plain text and fits here.

In the card number watcher, cardTypeId is set only when setCardIcon returns a card. When it returns null, the old id stays, so a number that no longer matches a brand still carries the previous brand's type into save or update. I'll reset it to 0 in that case. I still need to check whether the other branch, the one that shows generic_card, should also clear the id. I also need to check that 0 is what the server and the rest of the form read as "no type". The getStateList callback receives (data, e), and on failure data is probably null. Calling data.getStates() then throws a NullPointerException. I'll guard it and leave stateList as it was.

Tests should pin four things. A back press and an outside tap must not dismiss the dialog. Typing a recognised number and then an unrecognised one must leave cardTypeId at 0. A null state response must not crash. The toast text must have no surrounding quotes.